TpUtils names its methods in misleading ways. getTouchPoints is overloaded: one version reloads the saved slots and the other returns them. There are also setTouchPoints, getaddTouchPoints, Clear and addTouchPoint2, which hide what each call does. The names should say what happens, and MenuDialog and the other callers should use the clearer names, with no change in behaviour.

MenuDialog calls TpUtils.getTouchPoints(getContext()) in three places: when the save dialog is dismissed, after selectedDelete, and in onStart. Despite the "get" name, that call returns nothing. It clears dataLists and rebuilds it from the ten preference slots. The no-argument getTouchPoints() is what the adapter actually reads from. Two methods with the same name doing opposite things make the "reload, then refresh the adapter" order in MenuDialog hard to follow. I'll rename the loader to loadDataLists and the accessor to getDataLists, so the load-then-read pair is obvious.

The other names get the same treatment. setTouchPoints becomes saveTouchPoints, with its data parameter renamed to name. getaddTouchPoints becomes loadTouchPoints, Clear becomes clear, and addTouchPoint2 becomes moveTouchPoint. SaveDialog and TouchPointAdapter have to change along with it. Other callers probably exist as well, such as the floating service, and they still need a look so nothing is left calling an old name. This is a pure rename, so the order of calls in MenuDialog and the null check on the adapter stay as they are. A test should confirm that after a save, a delete, or onStart, the adapter list still matches the occupied slots in slot order.